The composable in DisplayPriceKt that renders the product teaser's placeholder price is written against opaque, unclear names instead of the Compose API it actually uses. The modifier starts from Modifier.a_2.a, and the text style is typed as M1.V_2. This is hard to read and out of step with the readable Compose types adopted elsewhere. The code should use the standard Compose types while drawing exactly the same text.

Right now the function tags a modifier built from Modifier.a_2.a with "product_teaser_product_display_price_text_view_tag". It loads R.string.placeholder_product_price, but the file never imports R. It takes TextStyles.tagStyle(TextStyles.defaults) into a variable typed M1.V_2 and passes everything to a5_2.b with the palette's primaryContentVariantColorMid. The cause is naming only: those identifiers stand for Modifier.Companion and androidx.compose.ui.text.TextStyle. Sibling files such as PriceInfoKt and ElviRioCountLabel are moving the same way, to Modifier.Companion, TextStyle and then().

I switch the modifier to Modifier.Companion and type the style as TextStyle, importing TextStyle and com.melretro.R. Everything else stays as it is: the a5_2.b call with its arguments and flag integers, the restart group key and the shouldExecute condition. I keep the change minimal and do not rename a5_2 or H1.g_2 here, because those belong to wider work that still needs a look. A check should pin down that the tag string, the placeholder text, the color and the tag style are unchanged, and that the skip behaviour when changed is 0 still holds.